In the travel-days calendar dialog, some pairs of dates are mistaken for each other. Picking 12 January and then 2 November of the same year, for example, does not give two travel days: the second tap is treated as touching the first date, so one day is lost or wrongly unselected. The dialog should tell every distinct date apart, so both days are kept and each newly picked day counts as a whole day. The submitted travel times should list both dates. Wrong travel-day counts and dates end up in approval requests, so this needs fixing.

Everywhere in this dialog a date is identified by a string built from String.valueOf of the year, the month and the day, joined with nothing between them and with no zero padding. onCalendarSelect stores that string in selectedDate and compares against it to decide between cancelling and selecting. The same string is rebuilt when matching calendarInfos entries, when marking history records, in the scheme map, in updateDaySelection, in hasRecord and in refreshSchemes. The comment on hasRecord already says it shares the key's collisions.

The cause is that the unpadded concatenation is ambiguous. Year Y, month 1, day 12 and year Y, month 11, day 2 both give Y followed by "112". So tapping 2 November after 12 January matches selectedDate, and the code takes the "click the selected date to cancel" branch. hasRecord and the scheme and day-selection loops match the wrong entry for the same reason. The fix is one key format that cannot collide, used by every one of these sites. I'll put it in a small private helper so no site is left with the old format. Zero padding would also remove the ambiguity. I prefer a separator, year-month-day with hyphens, because it is unambiguous for any int values and needs no formatting. Comparing the three ints directly, or keying on a date object, would mean reworking selectedDate and the map keys throughout, which is more than the bug asks for. These keys are only compared inside the dialog. Whether selectedDate or the strings passed to updateDaySelection and refreshSchemes ever come from outside still needs a look. The travel_time strings from setDataStr are a separate format and stay untouched.

One edge case is built on the old format. A Calendar with year, month and day all 0 produced "000", and the code skips showDayOptions for it while still adding the record. Under the new key that value becomes "0-0-0", so that literal and its comment have to change with the key, or the guard silently stops firing. The hasRecord comment about shared collisions no longer holds and should just say it uses the same key as onCalendarSelect.

There is a second problem on the same path. The comment I'm adding records that initDialog, which stores allDayLabel, runs from the super constructor before this class's field initialisers have run. So the non-final field is probably still null when it is stored. That would explain why a newly picked day is not counted as a whole day. Declaring allDayLabel final with its literal initialiser makes it a compile-time constant, so the read sees the value even during super construction. halfDayLabel stays as it is, and whether it has the same exposure in initDialog is worth checking.

The colour rule, the history handling, and the rule that a date is recorded at most once keep their logic. Only the key they compare on changes, and because every site builds it the same way, they stay consistent with each other.

A test should drive the real dialog from the travel approval form with the travel-days setting on. It should tap 12 January and then 2 November of next year, so neither date is in the past. It should then check that the title reads "出差天数共2天", which shows both days are kept and counted as whole days. Finally it should confirm the submitted travel times are year+"0112" and year+"1102" in that order.